The fields that the account detail message decodes have generic names that don't match what the bytes hold. The field called quantity holds the previous close. Price is the reference price. Volume and amount are the ceiling and floor. Fee and limit are the high and low, and extra is the average price. The quote screens read these fields and have to remember the mapping, so code like "highPrice.setText(detail.fee)" reads as a bug and is easy to get wrong. The fields should carry names that say what they mean. The wire layout and the displayed values must stay exactly the same.

The detail decoder in AccountDetailMessage reads each record field by field. After kind, name and status come four 4-byte ints, stored as quantity, price, volume and amount. Then come decimals (2 bytes), cost, and two more ints stored as fee and limit. After them the 8-byte open, close, high and low values follow, and later, after sequence and mode, an int stored as extra. The decoding itself is correct. Only the names are wrong. QuoteP1Page and QuoteDetailPanel show the real meanings. Price is the reference that everything is coloured against. Fee and limit feed the high and low price views. Volume is formatted into the ceiling view. Extra is shown as the average price. QuoteDetailPanel overwrites price, volume and amount from a record when the flag is -1, which is a reference-price reset.

I rename the fields rather than add accessor methods with good names. Accessors would leave the misleading public fields in place, and every caller already touches the fields directly. The new names are prevClose, refPrice, ceilingPrice, floorPrice, highPrice, lowPrice and avgPrice. Decimals, cost, openValue and the rest keep their names. I also fix the per-field comments in the decoder so each read is labelled with its meaning. The note before the 8-byte block currently mentions "price and quantity fields", which no longer fits, so it becomes a reference to the 4-byte prices.

The read order, the buffer sizes and the readInt/readLong calls must not change. Any shift would silently corrupt every later field, including the bid and ask values. The renaming is purely textual inside the class. The behaviour that depends on zero checks must stay as it is, with no semantic change. A zero refPrice gives priceNoRefColor and blanks the change and percent. Zero high, low and average prices give empty text. Ceiling and floor are formatted even when they are 0.

Every consumer has to move to the new names. In QuoteP1Page that covers the average, high, low, open, ceiling and floor handling, where refPrice is used wherever price was the comparison base. In QuoteDetailPanel it covers the flag handling, the dealPrice fallback and the change computation, along with the comments that name these fields. Any other reader of these public fields, such as list adapters or caches, probably needs the same update. The compiler will flag each one, since the old names disappear.

A test should feed a hand-built byte record with a distinct value in each 4-byte slot through the decoder. It should assert that prevClose, refPrice, ceilingPrice, floorPrice, cost, highPrice, lowPrice and avgPrice each receive the value from the expected position, and that the 8-byte values and the bid and ask fields after them are still aligned.